The error log uploader builds its request with form-map types whose names (org.a.d.g, org.a.d.f, method a) say nothing, and sends it through its own restClient call. The rest of the networking code is moving to Spring's multi-value form maps and the shared API object, so this class stands apart. It should send the same error-log fields in the same way as the other uploaders, so it is readable and consistent with them.

Right now upload() takes the current user from UserUtils_ and puts seven fields into an org.a.d.f instance: uid, ip from getLocalIp(), url, param, content, from (Build.MODEL) and version. It does this through a method named a, whose meaning is unclear. It logs the whole map at error level and hands it to restClient.uploadErrorLog. Other presenters and uploaders are moving to org.springframework.util.MultiValueMap with LinkedMultiValueMap and calling methods on baseApi or api. For the sake of consistency this one should too, rather than keep its own transport.

I'll declare a raw MultiValueMap backed by a LinkedMultiValueMap and fill it with add(), using the same keys and values in the same order. The begin/end log lines and the toString dump stay as they are. I'll send it with baseApi.uploadString instead of restClient.uploadErrorLog. I expect baseApi comes from BaseCallbacks, as it does in the other classes, but I still need to check that it is set before upload() runs. I also need to check that uploadString accepts a MultiValueMap and posts to the error-log endpoint. Once this call moves, restClient may have no users left in this class.

A test should capture the map passed to uploadString. It should check that the map holds exactly those seven keys with the expected values, including the stringified user_id and app version, and that the call happens exactly once per upload().